When picking apps for a group, the search box matches only an app's label or package name. It should also find an app by its English or Chinese name, so users can find apps whichever language they type in.

Right now the group form builds its candidate list inline in groupForm. It trims form.search and keeps an app if the query is empty or if the query is contained, ignoring case, in it.label or it.packageName. When the "active in the last 7 days" box is on, it also requires usage for that package to be above 0. The AppInfo objects already carry an English and a Chinese label, but this filter never looks at them, so searching "chess" misses an app labelled 象棋. FocusComposeUtils.matchesSearch already matches on package, label, and both alternate labels. I'll reuse it instead of adding more clauses to the inline filter, so the two searches can't drift apart.

I'll move the filter into an internal top-level function, groupCandidates. It takes the installed list, the raw query, the usage map and the activeOnly flag, which lets a unit test call it without Compose. It probably relies on matchesSearch to trim and to treat an empty query as matching everything; that still needs a check. The test should pin three things. A padded English query, " chess ", finds an app whose label is Chinese. A Chinese query, 骰子, finds an app labelled in English. A non-matching app is left out.